Fibonacci and Gann level labels on drawing tools drop decimals, so 0.236 or 0.382 are cut to one decimal and levels become hard to tell apart. Each level should be labelled with its ratio written out with all its decimals, at least one, as the ratio tool already does.

In DrawingComponent, every segment for a retracement or extension level gets its label from CommonUtils.format(val, 1). That fixes the output at one decimal, so 0.236 and 0.382 lose their identity. This holds across the Fibonacci, Gann and plain branches. RatioComponent already handles this correctly. It passes Math.max(1, CommonUtils.countDecimals(level.size)) as the precision, and its comment states the rule: 0.382 stays 0.382, and 1 is 1.0. Copying that expression into each addSegment call would repeat it many times. I want a single shared formatLevel(value, minDecimals) helper on DrawingComponent. All those calls can use it, and RatioComponent, which extends DrawingComponent, can use it too, so the two tools cannot drift apart. The dy and dx thresholds that decide which levels are drawn stay the same.

The test already reads each level's price from the TrendLine's styledShapes. It should also read each shape's label text. I can cast each shape to StyledShape and call getCenterY directly instead of through reflection. The label probably carries a trailing parenthesised part, so I strip from "(" onward before comparing. The test should check that 0.236, 0.382 and 0.618 appear in full next to the existing price levels. It also needs to skip shapes with no label.